The HTTP client setup in HttpUtils reads like it configures the wrong things. It passes fields named for debug mode, test users, production and test URLs and the environment into redirect settings, header names, header values and the timeout. At runtime it sends the right headers and timeout, but anyone reading the code would assume it is broken or picking servers. The 15-second socket timeouts in the scheme registry are also separate literals that can drift from the client timeout. I want the configuration to say what it actually sets, with one timeout value used everywhere.

Right now both initSyncClient and the async client setup call setEnableRedirects(HttpConfig.debugMode, HttpConfig.isTestUser). They add headers using HttpConfig.ENV_PRODUCTION and HttpConfig.environment as header names, call setTimeout(HttpConfig.PRODUCTION_BASE_URL), and add HttpConfig.headerName with HttpConfig.TEST_BASE_URL as its value. In HttpConfig, ENV_PRODUCTION holds "User-Agent", environment holds "Platform", PRODUCTION_BASE_URL is the int 15000, headerName is "Accept" and TEST_BASE_URL is "application/json". So the behaviour is correct and only the names are misleading. A reader would take setTimeout(PRODUCTION_BASE_URL) for a type error, or think the Accept value switches between test and production. The Javadoc comments in HttpConfig already state the real meaning, which shows the names were never right. Separately, createSchemeRegistry hard-codes 15000 for the connection and socket timeouts, the same number as PRODUCTION_BASE_URL, with nothing tying the two together.

I'll rename the constants in HttpConfig to match their comments: ENABLE_REDIRECTS, ENABLE_RELATIVE_REDIRECTS, HEADER_USER_AGENT, HEADER_PLATFORM, TIMEOUT_MS, HEADER_ACCEPT and ACCEPT_JSON. The values stay exactly the same, so the requests on the wire do not change. Another option is to leave the old names and add comments at the call sites. That keeps the trap for every new caller, and the field comments already show comments alone did not help. I'll also point the two HttpConnectionParams calls at TIMEOUT_MS, so the client timeout and the registry timeouts share one source.

The names are public static final fields, so any other class that refers to debugMode, isTestUser, environment, headerName, ENV_PRODUCTION, PRODUCTION_BASE_URL or TEST_BASE_URL will stop compiling. I still need to search the whole project for those uses. The compiler will catch every one of them, which is good. One subtlety is that compile-time constants get inlined, so a stale class compiled elsewhere would keep the old values. Since the values are unchanged, that is harmless. The body of the async setup repeats the sync one, and I'm keeping them parallel rather than merging them, so this stays a pure rename.

A test should check that both clients send User-Agent with the userAgent value, Platform as "android" and Accept as "application/json". It should check that the timeout is 15000 ms on the client and on the HttpConnectionParams connection and socket timeouts, and that both redirect flags are still true.